Choosing an area can crash or get stuck when the bundled area database fails to copy or fails to load. A copy that fails partway leaves the streams open and a truncated database file in the app's files directory. A failed query leaves the area list null. The screen should cope with both: clean up after a failed copy and show an empty list, not crash.

Today `copyDataBase` opens a `FileOutputStream` on the `DBNAME` file under `getFilesDir()` and copies the input in 8192-byte chunks. It closes both streams only on the success path. If anything throws midway, the catch block just prints the stack trace. Both streams stay open and a partial file remains. A later launch probably sees that file as existing and tries to query a corrupt database. Separately, the area query catches `DbException` and prints it, which can leave `_areaList` null for whatever consumes it next.

I first declare `_OutputStream` as null so the catch can reach it. The catch then closes each stream through a small null-tolerant `closeQuietly` helper that swallows its own `IOException`, and deletes the file. I keep this in the catch rather than moving to a finally, so the success path stays as it is. After the query, a null `_areaList` becomes an empty `ArrayList<Area>`. A test should check two things: a throwing input stream leaves no `DBNAME` file behind, and a failing query still yields a non-null, empty list.